The country code picker builds its pinyin for each country name through a separate converter, while the app has another pinyin helper. I want one pinyin conversion used everywhere, so sorting and searching of country names stays consistent and the extra converter can go.

For each sorted country, CountryCodeActivity takes getAddressName(), runs it through PinyinConverter.convert, and upper-cases the result before putting it into the row map next to the sort letters. PinyinParser is already imported here, so the plan is to call PinyinParser.getInstance().toPinyin(name) instead and drop the PinyinConverter import. That leaves the class ready for the converter to be deleted. Other callers of PinyinConverter still need a look before that happens. toPinyin returns lower case with no tones and writes ü as v. For a character with several readings it keeps the first. Characters with no reading are kept as they are, so Latin names pass through and then get upper-cased by the existing toUpperCase call. The trailing toString() on a String does nothing, but I leave it.

I don't know exactly what PinyinConverter produced. Sort keys or search matching could therefore change slightly, mainly for polyphonic characters and for ü, which now becomes V. A test should pin down that a Chinese name comes out as upper-case toneless pinyin, that an ASCII name comes back only upper-cased, and that a name with ü maps to V. The name is dereferenced directly, so a null address name would fail inside toPinyin. That probably needs checking against the data.